On the purchase maintenance screen, tapping an unsent order opens its detail screen with the wrong customer name. The detail screen shows whichever customer belongs to the last row drawn in the list, not the customer of the order that was tapped. Editing an order should always show that order's own customer.

At present customerName is a field that the row-drawing loop overwrites for every header it renders. Each drawn row looks up its customer through ObjectRelationMapping.getCustomerById, and the last entity returned wins. The tap handler then calls bindDetail, which sends customerName. By that point the field holds the customer of the last row drawn. The header list is already indexed by ord[0] in the tap handler, so the fix is to resolve the customer there: reset customerName to empty, look up that header's getCustomerId, and keep the last match so it behaves like the row loop. Only then call bindDetail.

I could have the row loop store each row's customer somewhere, but recomputing it on tap is local and simple. The empty reset matters: if no customer matches, the name must not leak in from another row. The comment above the row loop needs rewording, and the sale maintenance fragment has the same bug and gets the same fix. A test should draw two orders with different customers, tap the first, and check the customer name that reaches the detail screen.